The text-rendering calls in TextStyleContent still go through the TextView2 wrapper's show method. Across the project, call sites are moving off these local wrapper types onto the underlying text composable in app.search.ui, the same one NextButtonContent now uses. This file should follow so that one text entry point serves every caller and the wrapper can stop being a dependency. What gets rendered must not change: the same text, styles, colours and flag constants in each case.

TextStyleContent is a Function2 that switches on a case index. Case 0 and case 1 each take a TextAppearance from the TextStyles consumed through ThemeProviders.localAppShapes, using body for case 0 and caption for case 1. They pass it with this.text to TextView2.show, with every other parameter left at its default and the trailing constant 131070. The third rendering case also reads textTertiary from DsColors, passes it as the colour, and uses 131066. The goal is to drop the TextView2 dependency and call the same underlying text function other files now call, app.search.ui.y4_2.b.

The argument lists stay exactly as they are, because that function appears to take the same positional parameters. The NextButtonContent call to y4_2.b has the same shape as its old TextView2.show call. I write it fully qualified, as NextButtonContent does, and remove the TextView2 import. The y4_2 name is unclear, but it is the established target, so I match it rather than adding a new alias.

The main risk is a silent change in behaviour. The trailing constants 131070 and 131066 probably act as default masks, and the colour slot carries textTertiary only in the third case, so each value must stay at its position. A rendering test should check that each case still shows this.text with the expected style, and that the third case still uses the tertiary colour. Other TextView2 call sites, if any remain, still need to be checked before the wrapper can go.